Ad load failures are passed to listeners as an `AdEventListener` object. That name reads like a callback interface, but the object really only carries an error code and message. Callers implementing `onError` get confused by it. The error value handed to `onError` should be a plainly named error type, and every listener implementation in the SDK and its adapters should compile against it.

The anonymous `AdLoadListener` in the offer wall presenter overrides `onError(NativeAd2, AdEventListener)`. It only reads `getErrorCode()` and `getErrorMessage()` from the second argument, for logging and for deciding when to report a failure. So the argument is just an error holder, and its misleading name is the whole problem. `AdLoadListener`'s signature is moving to `com.duapps.ad.AdError`, so this override has to follow. Otherwise it no longer overrides anything and the class fails to compile. I swap the import and the parameter type. The body stays as it is because the accessors keep their names.

The same rename has to reach every other implementer: the Facebook interstitial listener interface, its cache manager, the Baidu adapter, and the wrapper. The wrapper already imports Facebook's own `AdError`, so it needs the fully qualified name to avoid the clash. A compile of all modules is the real check. A test should confirm that code and message still reach `onError` unchanged.